Several Robolectric test classes each carry their own hand-written wait loop: poll a condition, run the paused main looper, sleep, and fail on timeout. The copies have drifted apart in timeouts, sleep intervals and how they fail. One shared helper should replace them so every test waits the same way.

In this CommunicationServiceTest, await polls the BooleanSupplier for up to 5000 ms. Between polls it idles the main looper through shadowOf and sleeps 20 ms, and on timeout it fails with assertTrue("timed out", ...). The sibling tests repeat the same loop with small differences. Some use fail instead of assertTrue. Some call idleFor with a step instead of idle. PlayActivityTest sleeps 10 ms. V2Link counts 150 iterations and then asserts. I want a single Poll.until(timeoutMs, step, condition) in the shared test package. A null step means running what is due, and a Duration means advancing the clock by that much. This covers both looper modes, so each caller can keep its own timeout and looper behaviour.

Here the call becomes Poll.until(5000, null, condition), which keeps the 5 s timeout and the plain idle. The shadowOf and Looper imports drop out. assertTrue stays imported, probably because other tests still use it. Sleep intervals do not stay fully identical elsewhere: PlayActivityTest moves to the shared 20 ms sleep, and V2Link becomes a 6000 ms wall-clock timeout. The existing tests should still pass without any assertion changes.